Tests in ApiClientTest fail once an earlier test has built ApiClient's shared HTTP client. That client keeps pointing at the previous test's cache directory, which Robolectric deletes between tests. Each test should start with a client bound to its own environment, so tests pass regardless of order.

ApiClient holds a static httpClient that is probably created lazily and then reused for the life of the JVM. Under Robolectric, each test gets a fresh environment, and the cache directory used when the client was built is deleted afterwards. The next test reuses a client whose cache points at a directory that no longer exists, so requests fail or behave oddly depending on test order. setUp currently only calls TestEnv.server(), which does nothing to the cached client.

I want each test to get a new client, so I clear the static field before every test. Production code has no reset hook, and I would rather not add one just for tests, so I reach the private static httpClient through reflection in setUp, make it accessible and set it to null. setUp then has to declare throws Exception. This relies on the field being named httpClient and being static, so a rename would make setUp fail loudly instead of silently. I also assume ApiClient rebuilds the client when the field is null, which I should confirm. To check the fix, I run tests that make requests back to back and in different orders, and they should all pass.